The button-readability checks in the job tests each work out text-on-background contrast in their own way. Some cast the background to BitmapDrawable and read the first pixel. One reads a GradientDrawable's colour. Another compares a drawn pixel against a fixed hex value. These checks are brittle and will break or mislead when a background's drawable type changes. I want one uniform contrast check that every readability assertion uses, so the tests stay consistent and are easy to add to new buttons.

Today the enterprise tests check 用电户号 and 确认支付 by calling ColorUtils.calculateContrast with the view's current text colour and pixel (0, 0) of its background. That background is cast to BitmapDrawable. The packet tests do the same for 立即购买 and 提交购买. The bank-card test instead reads the current GradientDrawable's default colour. The withhold test draws the view into a bitmap and asserts one exact ARGB value. Each check is tied to one drawable class or one colour, so a background that becomes a shape, a selector state or a different colour breaks the cast or the equality, even when the text still reads fine.

I'm adding a shared TestApp.contrast(TextView) and sending every site through it. The thresholds stay as they are: 4.5 for normal text and 3 for the greyed-out 提交购买, which is a switched-off control. Putting this in one helper means it must sample the background the way it is actually drawn, whatever the drawable type, probably by rendering the view and reading a background pixel near the text. The edge cases I need to watch are selector backgrounds, where the checked state matters as with 信用卡, and views that are not yet laid out or have zero size. With the helper in place, it costs little to add a check for 立即使用 on btn_confirm too. The tests should pin down that each named button meets its threshold in the state the user sees.